The profile-completion screen calls its photo picker, date picker and upload-failure callbacks through unclear short names such as `d_2`, `a_2`, `b_2` and `f_2`, with single-letter methods like `a()`, `c()` and `l()`. It also parses the user profile into a separate message bean with public fields. The code is close to unreadable, and a call like `c(...)` could be setting a flag or a colour. It also drifts from other screens that use descriptive library names. The screen should use the libraries' readable types and the shared user info bean, with no change in behaviour.

Today the activity gets a video back through `onPhotoSelected(d_2 result)`. It reads the picked item with `result.a()` and its path with `image.c()`. If the item is non-null, it opens the cover screen with that path as the "url" extra. The birthday picker is an `a_2`. Its set-up is a chain of overloaded one-letter calls: `c(true)`, `c(color)`, `b(color)`, `a(color, color)`, `a(true)`, `a(padding)`, then `d(now)`, `c(1900, 1, 31)`, `e(birth)` and `b(false)`. The pick listener is an `a_2.c_2` whose `a(year, month, day)` stores the result. The dialog is shown with `l()`. Both upload callbacks take `b_2`/`f_2` in `onFailure`. Profile loading parses `BaseBean<UserMessageBean>` and reads public fields such as `phone`, `avatar` and `auth_remark`.

The trouble is that none of these names say what they do, and the overloads make it worse. `c(true)` and `c(int)` do unrelated things. The three date triples differ only by letter. I map each call by its argument types and position. The boolean `c` is cancel-on-touch-outside and the `c` that takes a colour is the submit text colour. `b(color)` is the cancel colour and `a(color, color)` is the text colours. `a(true)` turns on weights and `a(padding)` is the top padding. `d` is the range end (today), `c(1900,1,31)` is the range start, `e` is the selected item, `b(false)` is reset-while-wheel, and `l()` is show. The gallery result becomes `ImageRadioResultEvent.getResult()` and `ImageCropBean.getOriginalPath()`. The OSS failures become `ClientException` and `ServiceException`.

I switch directly to the libraries' descriptive API rather than wrapping the old calls behind helpers. A wrapper would only hide the problem, and the date-picker screen that edits personal data is being moved to the same `DatePicker` calls, though in a slightly different order. Keeping both screens on the same calls makes later changes easy. For the profile, I drop `UserMessageBean` in favour of `UserInfoBean`. It is already imported here, and the edit screen reads it through getters. I still need to confirm that `UserInfoBean` exposes `getPhone`, `getAvatar`, `getNickname`, `getSex`, `getAge`, `getBirthday` and `getAuth_remark`. Its serialized names must also match the server keys, or Gson will quietly leave them null.

Behaviour has to stay exactly as it is. A null selection still opens nothing. Only "1" maps to "男", and any other sex value, null included, shows "女". A non-empty phone still locks that row. An empty birthday keeps the previous value. An empty `auth_remark` still shows no alert. The listener still parses year, month and day with `Integer.parseInt`, so reopening the picker preselects the last pick. On upload failure, the dialog is dismissed and no field changes.

The activity's own `onPhotoSelected` and the anonymous `ImagePicker.ImagePickerCallback` must both match whatever signature the picker interface declares. The `onFailure` overrides must match `UploadCallback`. Those interfaces, `FileUploader`, and the other screens that use the picker and the OSS types probably need the same renaming at the same time, or nothing compiles. Once nothing refers to `UserMessageBean`, its import goes away here. Whether the class itself can be deleted still needs a check across the project.

A test should pin down the picker set-up: range end is today, range start is 1900-1-31, the selected item is the stored birth date, cancel on outside touch is on, and reset-while-wheel is off. It should check that a pick updates `birthYear`, `birthMonth`, `birthDay` and the `birthday` string. A profile-parsing test with sample JSON should confirm that each field fills through the new bean, including sex and the failure-reason alert. A photo test should check that a null result starts nothing and a real one passes the original path as "url".